The Wi-Fi print settings screen keeps its dialog instances and its current style and volume selections private. Helper classes that work alongside the screen, such as callbacks and listeners, therefore cannot read or update that state. They need that access, with the screen behaving exactly as before.

The activity holds four dialog references: presenter, languagePresenter, wifiPresenter and modePresenter. It also holds the loaded styles list, selectedStyleTag, selectedVolume and defaultVolume, which starts at 6. All of these are private, so only code inside the class can touch them. Helpers that take the activity as a parameter probably need to show or dismiss these dialogs and record the user's choices. The same pattern appears in the mistake screens, where listener and task objects receive the fragment or activity. I plan to drop the private modifier on these eight fields and leave viewBind private.

I considered internal visibility or dedicated accessor methods. Plain public properties match how the related fragment now exposes its state, and Kotlin already generates getters and setters, so this is the smallest step. Nothing changes at runtime: the initial values stay null, emptyList() and 6. I still need to check which helper classes read these fields. A build check that those helpers compile against the activity is the main thing to confirm, along with confirming that selection handling still updates selectedStyleTag and selectedVolume.